AdvertsLoader maps errors in two different ways around the toCount step. The inner stage goes through ErrorMapping.mapErrors and the outer stage goes through RxErrorTransformer. Both stages should map errors through the same errorMapper path, so that failures are handled the same way whichever stage they come from. Once that is done, the loader should no longer depend on ErrorMapping.

Right now advertsStream wraps the concatenated observable with ErrorMapping.mapErrors(concatenated, errorMapper), flat-maps it through AdvertsFunctions.toCount, and then wraps the result again with RxErrorTransformer.transformObservable(..., errorMapper). The comment says errors are mapped before and after toCount, but the two stages use different helpers. Whether they actually behave the same is unclear from this file. I'll make the inner call RxErrorTransformer.transformObservable(concatenated, errorMapper) too, so one helper defines the mapping on both sides. The ErrorMapping import then has no other use here and can be dropped.

I'm keeping both wrapping points rather than dropping the inner one, because the comment relies on pre-toCount errors being mapped before toCount sees them. The delay, the variant12 map and the errorWrapper stage downstream stay as they are. A test should feed an error from the concatenated source and one raised inside toCount, and check that both arrive mapped by errorMapper.